The Tools class has stray semicolons after the closing braces of if/else, try/catch and early-return blocks, so linters and the IDE raise "unnecessary semicolon" warnings. These should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In Tools, several blocks end with "};": the else branch that builds a SyncHttpClient, the JSONException catch that returns false, the else and UnsupportedEncodingException catch inside the connectivity callback that set internetActive to false, and the guard that returns early when timer is already set. Each trailing semicolon is just an empty statement. It does nothing, but it trips static analysis and looks like a typo. I'm deleting only the semicolon and leaving the braces and block contents as they are. Reformatting more broadly would add noise to the history.

Because an empty statement after a block has no effect, control flow is the same: client.setTimeout still runs after the if/else, and timer = new Timer() still follows the guard. I also need to sweep the whole file for any other "};" outside these blocks. Ones that end anonymous class bodies or array initializers must stay. A compile is the real check here. The existing connectivity and JSON checks should pass unchanged. A related cleanup elsewhere removes a redundant Product cast in ProductActivity.